When a timer send to the Bluetooth device fails on the resend path (the one that runs without the failure check), nothing is reported. The caller that asked for the timer to be set never hears about the failure and can wait indefinitely or show a stale state. That failed resend should be reported to the caller as a failure, without kicking off yet another retry round.

Right now the SETTIMEFAILD branch of tHandler increments sendCount and calls sendTimeAgainWithAllProcess while sendCount is below 3. Otherwise it passes 101 on to the caller. runTimerToBluWithoutFailedCheck uses the same isRunning guard as sendRunTimerInfoWithTimer. In its onResult it posts SETTIMESUCESS to tHandler on success, and on failure it only clears isRunning. So a failed resend is silently dropped and setTimeHandler is never told.

I don't want to post the failure to tHandler. That would feed the sendCount retry loop again, which is exactly what this path exists to avoid. Instead, in the else branch I send SETTIMEFAILD straight to setTimeHandler, with a null check because the caller's handler may not be set. isRunning still resets afterward in both cases. I also need to update the two comments: the one in the SETTIMEFAILD case and the Javadoc on runTimerToBluWithoutFailedCheck, since "a failure posts nothing" stops being true. A test should check three things. A failed resend delivers exactly one failure to setTimeHandler. sendCount does not change. No further send is attempted.